The exchange confirmation dialog refers to its libraries through short, unclear package names (e.k, e.n.a, e.p, i.n.c, and a chained m.b.a.b.a lookup for the current user). These do not read as the data binding, fragment, lifecycle, Kotlin and dependency-injection libraries the project actually uses, so the file is hard to follow and hard to build against those libraries. The dialog should reference them by their real, public names while behaving exactly as it does now: showing the code, account and course, and confirming the redemption.

Right now the dialog imports DataBindingUtil, FragmentActivity and ViewModelProviders from e.k, e.n.a and e.p, and Reflection from i.n.c. It fetches the current UserInfoBean in two places: once in setup, where it fills binding.accountText from user.getAccount(), and once in the tv_confirm branch of the click handler, before it shows binding.loadingLayout. Both calls go through m.b.a.b.a.a().d().c().d(...) with a Kotlin class reference and two nulls. None of these names says what it is. The same pattern appears in other dialogs and fragments that are being moved over in the same pass, so this file should end up matching them.

I map the imports to androidx.databinding, androidx.fragment.app, androidx.lifecycle and kotlin.jvm.internal.Reflection. I write the user lookup as GlobalContext.get().getKoin().getRootScope().get(...) and keep the getOrCreateKotlinClass(UserInfoBean.class) argument and the two null arguments exactly as they are. The chain a().d().c().d() is probably that same Koin root-scope resolution, but I still need to confirm it against the Koin version on the classpath. I use the fully qualified GlobalContext name inline instead of adding an import. That matches how the neighbouring dialogs do it. I don't want to add a local helper in this pass either, because the same lookup is repeated across many files.

The cast to UserInfoBean and the assumption that the user is non-null stay as they are. A test should open the dialog with a registered UserInfoBean and check three things: the code and account text appear, tapping confirm shows the loading layout, and the listener callbacks still fire.